When a coupon is applied on the Young Ruskin Bond contest screen that the dashboard opened, the dashboard still listening in the background reacts to it as if it were its own. The dashboard should ignore coupons applied on other screens and leave them to the screen that applied them.

The dashboard's couponObserver handles every coupon result, even when its own coupon dialog is not showing. The coupon stream is shared, so a coupon applied on the contest screen the dashboard opened also reaches the dashboard. The fix belongs in DashboardActivity: the observer returns early unless mCouponDialog is added. I gate on the dialog rather than on the activity's lifecycle because the dialog being present is what shows that the dashboard asked for the coupon.

The regression test goes in the dashboard's CouponDialogFragmentTest. It opens the contest from a dashboard tile and has the server return a contest item. Building that JSON by hand would duplicate the helper `item` in YoungRuskinBondActivityTest, so I make `item` public, with a short doc comment, and reuse it. Its body stays as it is. The test should pin down that applying a coupon on the contest leaves the dashboard's dialog and tiles untouched.